Across the composers, loops over grid rows still cast `row.getFirstChild()` to `Component`, even though the method already returns that type. These redundant casts add noise and IDE/compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this composer, the loop in the check-all handler over `gridProductType` and the one in `onCheck$checkAllReligion` over `grdReligion` both do the same thing. Each takes a `Row` from the grid, reads its first child and casts it to `Component`. It then checks `instanceof Checkbox`. `getFirstChild()` on a ZK `Row` already gives back a `Component`, so that cast is dead weight that only draws a redundant-cast warning. I drop it and keep the `instanceof` guard and the later cast to `Checkbox`, because those narrow the type and matter.

The `(Row)` casts on `getChildren().get(i)` stay in this file. Here `getChildren().get(i)` is called inline rather than through a typed `List<Row>`, so that cast is still needed. The same cleanup runs through the other composers, including the needless `(AVMEngine)` cast on `ContextHelper.getBean(AVMEngine.class)`. Nothing about runtime behaviour changes, so the existing check-all behaviour is what a test would pin down. Ticking either "check all" box should still set every row's checkbox.